Several Robolectric test classes each set up the audio screen and listen for the app's local broadcasts in their own way. Each one builds an IntentFilter by hand, registers an anonymous receiver with LocalBroadcastManager and squeezes every broadcast into a string, some by cutting the action at a fixed offset. They also repeat the same code that opens Audio498454 and waits for its playlist rows to appear. This copy-paste is brittle and hard to read, and each new test copies it again. The tests should share one way to open the screen and to collect broadcasts, keeping the whole intents so assertions can check actions and extras directly.

In this test class, the cache-loader test registers its own BroadcastReceiver for the LOADED and FILE_NOT_FOUND actions of AudioCacheLoader. It turns each intent into a string with getAction().substring(47) plus the FILENAME extra, then compares against List.of("LOADED saved.dat", "FILE_NOT_FOUND missing.dat"). The magic 47 ties the test to the exact length of the action prefix. The sync-task test builds Audio498454 with Robolectric.buildActivity(...).setup() and polls until the recycler's adapter reports 4 items. DownloadTest and PlaylistFileTest carry near-identical copies of both patterns, and DownloadTest also carries its own context-menu helper built on RoboMenuItem.

I'm pulling these into a small package-private helper, Screen. It has open(host, rows), action(host, controller, group, position) and listen(context, actions...). listen returns a live List<Intent> that the registered receiver appends to. I keep whole intents rather than pre-formatted strings because each caller wants something different. This test wants action suffixes and a filename. PlaylistFileTest wants the STATUS extra. DownloadTest only asks whether some action ending in a step was heard. Formatting inside the helper would either lose data or need a callback per caller. listen still adds CATEGORY_DEFAULT to the filter, as the old receivers did, so matching behaviour stays the same.

Here the assertions become one check that the first intent's action ends with "LOADED" and the second's with "FILE_NOT_FOUND", plus an equality check that the second carries "missing.dat" as its FILENAME. That keeps the ordering guarantee the old list comparison had. It also stops depending on the prefix length. The saved file is still covered by the isDownloaded and progress assertions on the cache map that follow. One thing to keep in mind: the returned list is written from the receiver, so host.until(() -> answers.size() == 2) must still be what drains delivery before I index into it. Otherwise get(1) could fail.

With the helper in place, this file no longer needs the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager or Robolectric imports. Intent and ActivityController stay. DownloadTest and PlaylistFileTest switch to the same helper in step. The tests themselves are the check: both scenarios here should still pass with the same ordering guarantee as before, though the first intent's FILENAME is no longer compared.